The auto-launch overlay-permission prompt reads and updates its denial counter through the page controller's `context`. The controller's context access is being reworked around its activity, so this prompt must keep working, still counting denials and stopping after two.

Right now the utility opens the "auto_app_launch_cache" preferences in `MODE_PRIVATE` through `dataObjects.context`. It does this twice: once to read how many times the user pressed Deny, defaulting to 0 when nothing is stored, and once in the deny callback to record another denial. The comment says the alert stops after two denials. The `PageController` is probably moving from a separate `context` member to its `activity`, so both calls need to follow.

An activity is itself a `Context`, and named shared preferences belong to the whole app. Opening the same file name with the same mode through `dataObjects.activity` therefore reaches the same store, and counts users already have are kept. I could add a `context` shim back onto the controller instead, but that keeps two handles to the same thing. Other users of `dataObjects.context` still need a look. A test should check that the stored count survives the switch and that the prompt stops after the second denial.